In the fair institute list screen, the method that sets up the recycler view has an unclear numbered name, initRecyclerView3, which suggests leftover variants and makes the activity harder to read. It should carry a plain descriptive name, with the screen behaving exactly as before.

FairInsitituteListActivity builds its list in a private method called initRecyclerView3. That method finds the MyRefreshRecyclerView by R.id.rv_fair_inisitute and attaches an AnimRFLinearLayoutManager. The activity calls it once, right after setContentViewWithTitleAndBack. The trailing "3" means nothing here, because this is the only recycler setup in the class. It just hints that other variants exist somewhere. I want to rename the method to initRecyclerView and update its one call site. Nothing in the method body changes, and neither does the order of calls.

The method is private, so nothing outside this class can call it. I will still search the project for initRecyclerView3 to catch reflection or string references, though I don't expect any. Other files seem to be changing alongside this one, probably with similar renames, so I will check those for consistency. There is no behavior to test beyond confirming that the screen still opens and the list still loads and refreshes.